The events filter panel has three problems. When retrieving shelf data for the events view fails, the exception is swallowed with no trace, which makes failures hard to diagnose. While the panel is deactivated during a refresh, the event count selector stays usable. After a refresh, the list is repopulated without reliably applying the severity checkboxes the user has set. The wanted outcome is that errors are logged, the count selector follows the panel's enabled state, and the shown events match the checked severities.

Right now the catch around `retrieveShelfAO(shelfid)` only sets `isHFBRefreshed` to false and drops the exception. I want to keep that fallback and also pass the exception to `Context.logError`, so a failure leaves a record. The panel-deactivation method disables `eventsCountPanel` and the radio buttons, but it does not touch the event count combo box itself. Disabling a container probably does not cascade to its child components in Swing, so the combo stays active. I disable it explicitly. In `reactivatePanels`, I should not simply turn it back on. It only makes sense when the events radio button is selected and the view's auto checkbox is unchecked. I enable it on exactly that condition, which relies on `ev` being set, as the existing comment already requires.

In the refresh completion path that calls `reactivatePanels`, `filter.repopulate()` runs using whatever severity flags the filter already holds. Those can be out of step with the checkboxes. Before repopulating, I copy each checkbox state onto the filter: critical, major, minor, warning, cleared and logged. The other branch, which only calls `listChanged`, stays as it is.

A test should check four things. The combo is disabled during deactivation. It is re-enabled only when events is selected and auto is off. After a refresh, repopulation reflects the checked severities. A failed retrieval is logged while still leaving `isHFBRefreshed` false.